SessionManager's accessors have misleading names. isReturning() actually reports the logged-out flag, and getPendingCall() actually returns the deep link host. Several aliases also return the wrong field. StartupController should read these values under names that say what they are, so its startup logic is readable and harder to misuse.

At the moment, resolveStartupState checks isReturning() to decide whether to clear the session. That getter just returns loggedOut, and the branch then calls setLoggedOut(false). So the name hides the fact that this is the logged-out path. In the same way, the schoolChanged branch and needsDriverWarning compare getPendingCall() to "". The backing field is type, which is documented as the deep link's host, or "" when the app was not opened by a link. These are really checks for "opened by a link". I keep the behaviour identical and only point the calls at isLoggedOut() and getType(), which match their setters.

Other SessionManager names are misleading too. setStudent writes schoolCode. getCurrentStudentName and getCurrentUserName both return callTimeWindow. I'd rather remove these aliases than keep them as deprecated forwards, and move the callers in Login, CallController and GeofenceManager to setSchoolCode and getCallTimeWindow. The -4 out-of-time message should still show the same call time window as before. Tests should confirm that the startup state is still 1 after logout and that the driver warning still depends on whether type is empty.